On the net-course search result screen, the classify popup sometimes shows the wrong second-level subjects. If the user taps one first-level subject and then quickly taps another before the first child list arrives, the late response is shown for the current selection and cached under the wrong subject. The mismatch then comes back every time from the cache. Separately, when a load-more page request fails, the page counter has already moved forward, so the next scroll skips a page. Responses should be attributed to the subject they were requested for, and a failed page load should not lose a page.

Right now the 101 callback for getSonSubjectByOneSubjectId reads the field subjectId at the time the response arrives. It uses that id both to build the right-hand adapter and as the key for Cache.put. subjectId is overwritten whenever the user picks another first-level subject in the popup. So a slow response for subject A that lands after the user picked B gets drawn as B's children and stored under B's key. Because the click path checks the cache first and only requests when nothing is cached, the bad entry sticks.

The cleanest fix the code points to is to remember which subject the outstanding request was for. I'll add a requestedSubjectId field, set right before the request goes out in the non-cached branch. In the callback I cache the child list under requestedSubjectId regardless, because the data is still valid for that subject. I only swap the adapter when requestedSubjectId still equals subjectId. I'm not trying to cancel the stale request; the callback path doesn't expose a cancel, and caching the result is useful anyway. One gap remains: a single field tracks only the latest request. If A, then B, then A are requested and B's response arrives after the second A request, B's data would be cached under A. Passing the id through the request would be more robust, but it would need changes to how connect and the callback pass extra data, and I'm leaving that to look at separately. The field comment on subjectId should also change to say it controls display, not caching.

For paging, currentPage is probably incremented before the load-more request. In the result handler, both the failure branch with a server message and the network-error branch just toast. I'll step currentPage back in both branches, but only when it's above 1, so a failed first load doesn't drop it to zero. The spinner and load-more cleanup after these branches stays as it is.

Tests should cover three cases. First, two quick subject selections with out-of-order responses: only the current selection is displayed, and each list is cached under its own id. Second, a failed page-2 load is followed by a retry that requests page 2 again. Third, a failed page-1 load leaves currentPage at 1.